Ledger and report tests seed their data by calling the portal's state handlers directly. Because of that, they never show how wallet movements made through the real screens (top-up, member debit, recharge) appear in ledgers and reports. Tests should build that history through the UI, the way a user would.

In MemberTest, two helpers are private static. pickFirm types the first letters of a firm into an AutoCompleteTextView, waits until the adapter has exactly one suggestion, and fires the item click. confirm waits until the latest alert dialog is showing and is not a ProgressDialog. The report tests need the same steps. A shared walletHistory in ReportTestSupport will drive TopupTransfer, memberdebit and Prepaid, and LedgerTest will reuse them to make a voucher through VoucherEntry. Private access blocks all of that.

I'd rather drop the private modifier than copy the helpers into ReportTestSupport. Copies would drift apart, and these helpers encode timing details that matter: the one-suggestion wait and skipping the progress dialog. Package-private is enough, because the callers probably sit in the same test package. The helpers' behaviour stays the same. Other tests also call MemberTest.tap, so its visibility probably needs a look as well.